When the app starts with a network connection but the server cannot be reached, startup never finishes. If loading the channel data, loading the app config or signing in fails, the splash stays up with the screen kept on and never moves on. What should happen is the same as when there is no network at all: the app opens the user's downloads, so offline content can still be played. It should do this only once, however many of the loads fail. Offline mode should also reflect whether a network was actually found.

At present each of the three startup requests in MainActivity (loadChannelData, loadAppconfig and postSessionSignin) only logs in its onFailure callback. None of them sets a flag or navigates, so the completion logic behind onDataLoadFinish and the appconfigLoaded check never fires, and the splash hangs. The no-network path already handles this case well: it shows a toast and calls gotoMyDownloadsWhenReady. It then clears offline mode unconditionally, even though it has just found no network.

I will reuse gotoMyDownloadsWhenReady from each onFailure rather than faking the loaded flags. Marking data as loaded when it is not would push routing toward screens that have nothing to show. The requests can fail independently and perhaps all fail, so I guard each call on goToMyDownloadsWhenReadyAsyncTask being null. That way only the first failure starts the wait. I also check isFinishing(), because a callback can arrive after the activity has begun to close. For offline mode, I set it to the inverse of isNetworkAvailable() instead of always false. The downloads screen then knows it is offline when no network was found.

With the downloads screen now reachable from more startup paths, the other activities need care. They must unregister their LocalBroadcast receivers in onDestroy and tolerate a null AudioPlayerApp.musicService. The reloads in MyDownloadsActivity and MyDownloadsSeasonActivity should finish the old instance so screens don't pile up. A test should pin two things down. First, a download event leaves exactly one instance of each downloads screen on the stack. Second, once all screens are finished, no receivers are left registered.